A file created on a mobile endpoint while in offline mode is uploaded once the device goes back online. After that, reading its content from the local cache does not return the bytes that were saved. Users need the synchronized file to read back its own data locally, the same data the server now holds.

In FileHandler, when a response has no body stream, the code generates a fresh storage path with getFileStoragePath and leaves it at that. The existing comment assumes nothing needs writing there. An answer from the offline replay is different. It carries its body inside the batch as response data rather than as a stream. So the cached resource points at a path that never gets the payload, and openDataStream probably yields nothing useful. The fix: when the body stream is null and getResponseData() is non-empty, write those bytes to the new path with savePayloadToFile, then encrypt the file with SyncFileEncryption.encryptFile. That matches how other cached files are stored. Empty response data keeps today's behaviour, and the in-memory branch for a body stream is left alone.

The test turns offline mode on, creates and saves a file with two bytes, one of them 0xff, and checks hasOfflineUpdates. It then goes back online and waits for the offlineResourceSynchronized callback. Finally it asserts that both the backend copy and read(openDataStream()) return exactly those bytes.